The timer screen no longer builds against the rest of the app. The focusing-sound picker's click handler stores a freshly inflated sheet view and a bottom-sheet dialog on the activity under names the activity does not declare. Several helpers the activity imports, for the single-click listener, the countdown text and the theme colour, are no longer where it looks for them. The screen must compile again and behave as before: the remaining-time countdown text, the themed progress indicator colour and the sound-picker bottom sheet should all work as they did.

TimerActivity currently holds a single `lateinit var recyclerBinding: RecyclerListBinding`. TimerViewClickHandler, though, assigns `activity.focusingSoundDialogView` from a data-binding inflate and `activity.focusingSoundDialog` as a `BottomSheetHolder`. It then reads the recycler view and root layout through the first and calls `show()` on the second. So the activity needs both properties under exactly those names. I'll replace `recyclerBinding` with `focusingSoundDialogView: RecyclerListBinding` and add `focusingSoundDialog: BottomSheetHolder`, importing it from `ui.widget`. Both stay `lateinit` because the handler builds a new view and sheet on every click. I probably need to search for any remaining reads of `recyclerBinding` and rename them.

The imports also point at packages other files have moved away from. Other callers already use `app.messages.setOnSingleClickListener`, so the activity switches to that too. The `toCountdownText()` extension and `ThemeColorHelper` get replaced by `ViewUtils.formatTimeAfterSeconds` from `utils`, which the binding classes now import, and by `AppUtils.getThemeColor`. I'm keeping the same arguments for the theme call: the context, "one" and the colour theme string. One thing still needs a look: whether `formatTimeAfterSeconds` yields the same text `toCountdownText()` did. If it doesn't, the countdown label shifts visibly. It is used in two places, the initial setup and the refresh path that also checks the "done" status, and both must change together.

`timerReceiver` is built as `AdEventForwarder(this, 8)`. Another file now imports `k4.c_2` under the alias AppHelper. Since `FocusingSoundAdapter` takes `activity.timerReceiver`, I'll construct it as `k4.c_2(this, 8)` so the adapter receives the type it expects. The name is unclear, so the constructor's meaning for the argument 8 should be confirmed rather than assumed.

Edge cases stay as they are. Both countdown assignments still use `remainingSeconds.value!!`, so they still throw if no value is set. A test should pin down the countdown string for a few second values, including zero, and confirm that the sound sheet opens with its adapter and list populated. It should also check that the progress indicator colour still follows the chosen colour theme.